The calibration encoder benchmark only releases its LAME encoder when all five encoding passes finish normally. If a setup call fails, an encode returns an error, or the user stops calibration partway, the encoder is never closed. That leaks native encoder state each time calibration is aborted or fails, and calibration is exactly the step people cancel or retry. The encoder should be released on every way out of the benchmark. The stop flags, which the activity sets from the UI thread, should also reliably reach the worker thread.

The benchmark method builds a LameLib and runs the setup calls: channels, input sample rate, a 128 kbps bitrate, then initParams. Each result goes through cekSalah. It then fills a one-second short buffer, allocates an output buffer sized 1000 + sampleRate * 2, and encodes five times while timing the loop with SystemClock.uptimeMillis. A negative encoded size goes to pastiSalah. After every pass it checks lanjut and calls terganggu if calibration was stopped, and it posts a progress message to the UI. Only after the loop does it call lib.close() and return the elapsed milliseconds.

The problem is that cekSalah, pastiSalah and terganggu all leave the method by throwing rather than returning. Any of those paths skips the lib.close() at the bottom. A stop request is the normal way to interrupt calibration, so the leak is not rare. It happens whenever the user backs out. The fix I want is to wrap everything after the LameLib is created in a try block and move close() into a finally. Then the success return, a failed setup call, a failed encode and a stop all release the encoder. I'll leave a short comment by the finally that names those throwing paths, so nobody later moves close() back onto the happy path. The return of the elapsed time moves inside the try. The finally still runs before the value goes back to the caller.

I could instead call lib.close() just before each pastiSalah and terganggu call, or catch and rethrow. But that spreads the cleanup over several spots, and it still misses cekSalah, which is called four times during setup. A single finally covers every exit, including exceptions I haven't thought of, such as a runtime failure inside encode or the progress posting. Creating the LameLib stays outside the try, because if the constructor fails there is nothing to close. The work inside the try is unchanged: same buffer contents, same five passes, same progress values.

The second issue is visibility. lanjut and gaAdaActivityLagi are plain booleans. They are written from the activity side when calibration is stopped or the activity goes away, and read in the worker's loop. Without volatile, the worker thread is not guaranteed to ever see the change, so the stop check after each encode pass could keep reading a stale true. Marking both fields volatile is enough here. They are simple flags with no compound updates, so I don't need locks or atomics.

This fits a wider cleanup of leaked resources elsewhere in the app: the bypass XML parser gets closed on its error path as well, and the media players in the recording list get released when the list is closed. I should look at the recording path in lakukanRekam and check whether it has the same shape, with a resource closed only at the end while errors and stops throw out before that. I haven't changed it here, but it probably deserves the same treatment.

For testing, the valuable thing to pin down is that the encoder is closed on each exit path, not only after a full run. That means a setup failure, an encode error, and a stop raised after a pass. Whether LameLib's close can be observed in a test depends on how its native layer is stubbed, and that still needs a look. A test should also confirm that the elapsed time is still returned on a successful run, and that setting the stop flag from another thread is noticed by the next check in the loop.